The response callback for JSON requests is named onSuccess, yet it is also called for non-200 responses, so handlers have to check statusCode themselves. The name misleads readers into skipping that check. Every caller, including the login-confirmation screen, should use a name that says it receives any result, not only a successful one.

In this activity, three anonymous callbacks override onSuccess(int statusCode, JSONObject response). One body is empty. The other two start with the PatchProxy.proxy guard (ids 867 and 866). Other callers of this API branch on statusCode == 200, or on statusCode != 200, inside this same method, so it clearly fires for failures too. The name onSuccess is the problem. I am renaming the abstract method on the shared JSON callback types to onResult, and every override has to follow in the same change, or the anonymous classes stop compiling.

Here I change only the method names. The signatures, the @Override annotations, the PatchProxy guards with their ids and class arrays, and the bodies all stay as they are. The empty callback stays empty. The remaining overrides across the project, including the JsonArrayCallback users, still need a look so none is missed. A build is the main check. A useful test sends a non-200 response and confirms that onResult is still called with that status code.